On the seller's news list, tapping the footer row acts like tapping a news item, though no news lies behind it. When a page fails to load, the "load more" button comes back, but pressing it asks for the next page, so the failed page is skipped for good. Tapping the footer should do nothing, and retrying should fetch the page that failed.

Today the footer is added with plain addFooterView, so ListView treats it as a selectable row and the item click listener fires for it. The fix is to add it as not selectable, with null data. The product list's footer has the same problem and gets the same fix. On failure, doInBackground catches the exception and outcome stays true, so the button is shown again. But page has probably already been advanced when the request went out, so the next tap requests the page after the failed one. I will record the failure in a flag on the task. onPostExecute will then step page back by one, so the button asks for the same page again.

While I am in the task, I also want to stop doInBackground from adding to viewDataList. That list backs an adapter the UI thread is reading, and ListView objects when its data changes off the main thread without a notify. Each task will collect its rows in its own list. onPostExecute will add them to viewDataList right before notifyDataSetChanged, and the product task will get the same treatment. Tests should pin down three things. Tapping "没有更多了" on both lists opens nothing. With the stub server failing the news request, a news item is absent. After the stub recovers, tapping "点击加载更多" shows that item and the end-of-list footer.